Each RUM flush after the first one resends data that an earlier flush already delivered, instead of only what happened since. Also, the traced passport request's `response_size` looks like the answer's key count, not its size in bytes. Both skew the monitoring data on the server.

Today a resume/stop cycle flushes RUM, and the test only waits until five "rum" requests have arrived, so anything sent after that goes unnoticed. The likely cause is that the flushed batch is never cleared, or no position marks what was already sent. Another `onResume`/`onStop` then sends old entries again. I'll make sure a flush drops, or moves past, what it has delivered. The test should pin down that one more cycle adds exactly one request, giving six. Waiting for six is not enough, because it would also pass if a seventh arrived later. So I'll use the new `awaitRequests()` helper in `SdkTestSupport` to drain every request in flight, then assert the exact count.

For `response_size`, the traced HTTP record probably takes `length()` on the parsed JSON answer, which counts keys. I'll measure the answer's bytes instead. A bound of more than 20 is one a key count would not reach for the passport answer, so the assertion tells the two apart.